Screens pass the section, standard and list ids to each other under hand-typed, misspelled extra key strings repeated in every sender and receiver. The list screen even reuses the standard's key. Every screen and its tests should share one correctly spelled set of keys, so a typo cannot quietly break navigation.

Right now every sender and receiver writes its extra key by hand. ListsActivity puts an int under "TIKCET_GOST_ID", and ListDataActivity reads it with getIntExtra, closing when it gets -1. CalculatorActivity and GostsActivity read longs under "TIKCET_SECTION_ID" and "TIKCET_GOST_ID". A single mistyped literal on either side yields -1 and a silent finish(). On top of that, the list id shares its key with the standard id, which is confusing. SLConstants already holds LIST_ID plus misspelled TIKCET_* keys, and those are probably unused. So instead of adding yet another place for keys, I'll route every put and get through SLConstants. I'll give the list id its own LIST_ID key and rename the other two to SECTION_ID and GOST_ID.

The string values change, so all senders (MainActivity, GostsActivity, FavActivity, ListsActivity) and all receivers have to move together. Anything else that still builds these intents with the old strings needs a look. The value types must not change: int for the list id, long for section and standard. Otherwise the getters return -1. The Robolectric helpers in AppTestBase, GostsActivityTest and ListsActivityTest should use the constants too. A test should pin that opening a list from ListsActivity keeps ListDataActivity alive, and that the calculator receives both ids.